The callback that handles the verify-ticket load result no longer matches the verify-ticket details screen. It still refers to a ticket count, a ticket view model and an error helper that the activity and the error-handling code no longer offer under those names, so it does not build. Loading a ticket's past drawings should again fill the page adapter with the drawings and the ticket code, raise the visited-page counter once drawings exist, and send load errors to the presenter.

When the load succeeds with a non-empty list of drawings, the callback raises `ticketCount` on `VerifyTicketDetailsActivity` to at least 1. It then writes the ticket code and the drawings into whatever `getTicketViewModel()` returns. On failure it passes the throwable to `ErrorUtils.handleError` together with the presenter. The activity's page state now lives in `currentPage` and `maxVisitedPage`. The drawings are shown through `verifyTicketPageAdapter`, which is a `TicketPageAdapter`. So every one of these references points at something that is no longer there under that name.

I rebind the callback to the current structure. The "at least 1" raise moves to `maxVisitedPage`. `setCurrentPage` already records pages as index + 1, so a floor of 1 fits that meaning. The ticket code goes into the adapter's `searchText` and the list goes in through `setItems`. I still need to confirm those two members on `TicketPageAdapter` do what the old view-model calls did. The error path moves to `ComponentLookup.handleError`. I have to check that it takes the presenter and the throwable the same way. Some other callbacks route errors through `ErrorHandling.onError`, so I need to decide which helper is right here. I keep the callback's own logic: the empty-list guard, the `bindTicket` call and the title built from the first drawing.

For Java to reach these members directly, the activity has to expose `binding` and `maxVisitedPage` as plain fields. Making `binding` a non-private `lateinit` property and `maxVisitedPage` a `@JvmField` avoids adding accessors. An empty list must leave `maxVisitedPage` unchanged and must still give an empty title. A test should check three things: a non-empty result sets `maxVisitedPage` to at least 1, the adapter receives the ticket code and the list, and an error reaches the presenter.